The listening-history helpers and the store holders call their parameter null checks and collection utilities through Kotlin classes that have nothing to do with them. Null checks go through kotlin.text.RegexKt, and list helpers go through internal classes such as CollectionsKt___CollectionsKt and EmptyList. This is misleading to read and ties the code to internal library classes. The helpers should use the standard, public Kotlin runtime entry points and behave exactly as they do today.

In this file, addListenTotal, reloadListenTotal and seedListenTotal each start with RegexKt.checkNotNullParameter(listeningHistoryStore, "<this>"). The regex class is an odd place for a parameter null check, and it is unclear why it is used here. The conventional home is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same (Object, String) shape. I'll switch the import and the three calls. I'll leave the logic alone. addListenTotal still ignores amounts that aren't positive. reloadListenTotal still takes Math.max of the in-memory total and the stored "listen_total_seconds". seedListenTotal still reads the stored value when the key exists. I could add a local helper or drop the checks instead, but that would change the exception behaviour when a caller passes null. The point here is only to repoint the calls.

The same pattern appears in the save, record and load helpers, EngineHolder (including a checkNotNull on the application context) and AccountStores, so those change in the same pass. The record helper's CollectionsKt___CollectionsKt.plus becomes CollectionsKt.plus. The load helper's EmptyList.INSTANCE becomes CollectionsKt.emptyList(). Other files probably share the pattern and still need a look. A test should confirm that passing null still throws with the parameter name, that adding a zero or negative amount leaves the total unchanged, and that reload keeps the larger of the two totals.